Child passengers are not recognised correctly. The check that decides whether a passenger counts as a child compares their birthday with the flight's departure date, but it only asks whether the two fall on the same day, so almost every real child is reported as not a child. It should answer based on the passenger's age at departure. Separately, the null-tolerant string comparison in the same class crashes when the first value is null and the second is not; it should just return false.

The birthday check parses passengerBirthday first with the pattern "yyyy年MM月dd日" and, if that throws ParseException, again with "yyyy-MM-dd". It builds a Calendar and stores the result of CalendarUtil.isSameDay against FlightDetailData2.getStartDate() in targetResult. Same-day is the wrong question: it is true only for someone born on the departure day. The right question is whether the passenger is a child as of departure. CalendarUtil probably already has an isChild(Calendar, ...) taking the same arguments, so I call it in both parse branches rather than adding age arithmetic here. The threshold age and how a birthday falling exactly on the departure date is treated belong to that helper, and I still need to read its signature and definition.

equalsNullSafe returns true when both are null and false when only b is null. When a is null and b is not, it still calls a.equals(b) and throws a NullPointerException. Rewriting it as "a null means equal only if b is null, otherwise a.equals(b)" fixes that and keeps every other case the same. Tests should cover a birthday a few years before departure in each date format and an adult birthday. For equalsNullSafe they should cover (null, null), (null, "x") returning false without an exception, ("x", null), and equal and unequal non-null pairs.